The secrets list opens straight onto its rows and gives no explanation of what secrets are for. With no secrets it shows only a bare "empty" line. Add an introductory passage at the top of the list, and a richer empty state, so users understand the screen before they add anything.

Today SecretsListContent fills the LazyListScope with one row per secret, each showing its name and a delete action that calls onDelete, with a click calling onOpen. When entries is empty it emits a single item keyed "empty" that is just a Text of R.string.secrets_empty. Nothing explains the feature. I want an intro item at the head of the list, and I want the empty state to be more than a one-line string.

I won't hand-build that text here. I plan to reuse ActionButtonContent, the shared content lambda that already draws pieces of this screen, and give it two new variants: 22 for the intro and 23 for the empty state. Each will be invoked inside its list item with the current composer. The intro gets the fixed key "intro", which cannot clash with "empty" or the "secret-$index" keys. It shows whether or not the list is empty. ActionButtonContent still needs those two branches, probably with new string resources. A test should check the order: intro first, then either the empty content or the secret rows.